Retail orders can't reach checkout. When a user picks a retail item, the checkout step stays blocked until a valid file is supplied, but retail purchases have no file to upload. Retail selections with a price should go to checkout without a file. Catalog configurations should still require a valid file.

Today `canProceedToCheckout` returns `price != null && fileValid`, so every order needs a valid file. The KDoc already mentions "a retail selection" as a way in, and the display property just above prints "—" for the file name when `isRetailOrder` is true. So the model already treats retail orders as having no file, yet the gate still asks for one. The fix is to keep the price requirement and skip the file check for retail: `price != null && (isRetailOrder || fileValid)`. I keep the price check outside the parentheses so an unpriced product still can't be checked out either way. I could instead make `fileValid` report true for retail orders, but that would change what it means for any other caller, so I leave it alone and change only the gate. The comment needs rewording to match.

Other parts probably assume a file is present once checkout is reachable, such as order submission or upload, so they still need a look for the retail path. Tests should cover four cases. A retail order with a price and no file can proceed. A retail order without a price cannot. A catalog order with an invalid file cannot. A catalog order with a price and a valid file can.